The table booking screen gets confused in two situations. If I tap a time and then switch the seating area, pressing continue still books the earlier time, even though that time belongs to the previous area's list. I should instead be asked to pick a valid day and time. Also, if I go on to the restaurant's conditions screen, come back and change the number of guests, the screen no longer behaves like the first guests step. It should hide the times again, and for the "+" entry it should show the restaurant's own max-guests message.

The continue handler in BookingActivity only checks whether startHourIdGlobal is null. That field is set when a time row is tapped and is not cleared when the area spinner changes. Changing the area reloads the day and time data, so the old id survives even though the row it came from is no longer on screen, and the booking goes ahead with a time the user never chose for that area. I will clear the chosen time whenever the area changes, and the continue check will then mean "a row of the times currently shown has been tapped". That is more direct than trying to check the old id against the new list, which probably would not line up anyway.

The guests problem comes from the pax listener reading AppDataManager.getInstance().bookingSetupEntity. It uses that entity's nextRequestUrl and nextRequestType for the area request, and its maxPaxMessage for the "+" dialog. The later steps replace that shared entity, so after the user returns from the conditions screen the listener works from a later step's setup. Its URL and message are no longer the restaurant's. I could reset the shared entity when the user comes back, but the later steps may still depend on it. So I will keep a reference to the entity in onCreate, restaurantBookingSetupEntity, and have the pax listener read only that reference. Any other place in this screen that reads the shared entity for restaurant-level data still needs a look.

Two tests should cover this. The first picks guests, a day and 19:00 at Nyhavn, then changes the area to "Canal terrace" and presses continue. It should get the select_valid_day_and_time dialog, and no activity should be started. The second goes through to BookingRestaurantConditionsAcceptanceActivity and back, then chooses 3 guests and waits until relativeLayoutBookingActivitySelectTime is GONE. It then chooses "6+" and expects Le Petit Paris's own max-guests message.